LoveStoryEnterData, along with several sibling data and page classes, no longer compiles. It imports ApiCallback from a package where that class no longer lives, and it calls AppGlobals.INSTANCE.getContextDelegate(), which the shared globals object no longer exposes. The love-story entry data needs to build again against the current API. Its offline cache fallback must keep working unchanged.

Right now this class imports ApiCallback from the bare `api` package, while ApiRequests already sits in `app.api`. Before falling back to CacheData.INSTANCE.getLoveStoryInfo(), it checks connectivity by passing AppGlobals.INSTANCE.getContextDelegate() to NetUtil.isConnect. The callback type has moved beside ApiRequests into app.api. The context accessor is now getContext(). So both references are stale. Adding a shim that reintroduces getContextDelegate would keep the old name alive, so I'd rather point every caller at the current names. BannerInitData, HomeTopIndexData, IntimacyTaskManager and ImBootstrap hit the same two problems and need the same edits, and BasePage hits the getContextDelegate one. Some of them also need other import and call fixes, such as UserSession moving to app.schedule and the EventBus calls.

Only the context argument to the offline check changes. The branch condition and the cache read stay as they are. A test should pin down that with no network, loading returns the cached love-story info without making a request. It should also confirm that the callback type taken from app.api is accepted by the ApiRequests call.